After a user asks to reset their password, the code-entry step does not know which e-mail address was typed on the previous screen. It cannot show that address, and "send again" cannot send a fresh code to it. The code step should name the address entered and resend a new code to it on request.

Today RemindPasswordFragment and SendVerificationFragment each get their AccountViewModel through Koin's fragment-scoped viewModel(). Each fragment therefore builds its own instance, and the e-mail typed on the remind screen is lost when navigation moves to the code step. Neither the description nor resend has an address to work with. The fix is to have both fragments take the model with activityViewModel(), so they share one instance owned by the activity. Passing the address as a navigation argument would also work, but the resend action needs the view model's state anyway, so sharing the view model is simpler. I'll leave a short comment in RemindPasswordFragment explaining why it is activity-scoped. Whether the layout and view model already fill descriptionText and handle resendButton still needs checking.

The test in RemindPasswordTest pins this down. After reaching SendVerificationFragment, it records the first reset code the server holds for gamer7@example.com and asserts that it is not null. It then checks that descriptionText contains that address, clicks resendButton, and waits until the server's code differs from the first one. Only after that does it open the reset link with the current code. This proves the resend went to the same address, and that the new code, not the stale first one, is the one that resets the password.